Several things in the media setup and teardown misbehave. Building media constraints on a device with no camera crashes when there is no channel yet. The local audio source ignores the audio constraints we build, so processing settings never take effect. The video source is never released on close. Errors are sent to the log service and onError only while the context is closing, which is the opposite of what we want. Please make constraint building tolerate a missing channel and make the audio constraints apply. Release video sources on close without breaking a shared capturer that is still feeding them, and report errors during normal operation.

When RemonCapturerManager has no video capturer, createMediaConstraintsInternal currently calls mRemonContext.getChannel().getType() directly, and its own comment admits that a null channel throws there. A context can reach this point before any channel exists, for example a local preview. I treat a null channel as non-viewer. That way the no-camera case falls back to audio only, setting config.videoCall to false, which also turns OfferToReceiveVideo off later. Only an actual VIEWER channel keeps its configured videoCall flag. I guard the null check first in the condition rather than throwing or skipping the block. Silently keeping videoCall true with no capturer would build an offer we cannot satisfy.

createLocalAudioTrack builds the AudioSource from a fresh, empty MediaConstraints, so the audioConstraints field computed earlier is simply dropped. I pass audioConstraints instead and fix the comment to match. It is probably worth checking that audioConstraints is always set before this method runs; otherwise the factory receives null.

On close, the code disposes mVideoSource if it is non-null. But createLocalVideoTrack only stores the source in a local variable, so mVideoSource stays null and the source is never disposed. Assigning the field is the obvious fix. Disposing unconditionally is risky, though. The capturer observer is removed only when the context has a channel, an identity, and a live capturer. A preview closed before any channel leaves the source's observer registered with the shared capturer, which keeps delivering frames to it. Disposing that source would leave the capturer pushing frames into a dead object. So I record whether removeObserver actually ran, and dispose the source only in that case. Who eventually releases a source whose observer stays registered still needs a look, but this fix does not address that.

The error handler reports to the Kafka log through RestServiceHandler and to onError only when isClosing() is true and the state is not CLOSE. The comment describes the same inverted rule. As written, errors during normal operation go only to the local log, and teardown noise gets reported. I negate the isClosing() check so reporting happens while the context is live and not yet CLOSE. I also correct the comment.

Tests should cover each fix. With no capturer and a null channel, constraint building must not throw and must produce videoCall false. A VIEWER channel keeps its flag. The audio source must be created with audioConstraints. Closing a context that has a channel, identity and capturer must remove the observer and dispose the video source. Closing without a channel must leave the source undisposed. An error raised while not closing and not CLOSE must reach onError, while one raised during closing stays local.